The entry-map view offers iteration through its own separately named method, next to the iterator it already inherits from the attribute map. Callers have to know which of the two to use. There should be a single iteration entry point, so maps and their wrappers behave alike.

OrderedHashMap wraps an `entries` map. Both `iterator()` and `snapshot()` return the shared empty iterator when the map is empty. Otherwise they build an OrderedIterator or a ResultValueMapper on top of `entries.entryIterator()`. I am folding `entryIterator()` into an override of `iterator()` on EntryMapView that returns ObjectIterator, so the old name disappears and these two call sites must switch to `entries.iterator()`. Both wrappers already receive an ObjectIterator, and the override keeps that return type, so their constructors should not need to change. I could keep `entryIterator()` as an alias, but two names for one operation is exactly the duplication I am removing.

Other places move along with this. BitMask switches to `iterator()`. ObjectHashMap's `snapshot()` and its copy loops move from EntryCursor's `moveNext`/`key`/`count` to AttributeIterator's `hasNext`/`next`/`value`/`size`. Any remaining `entryIterator()` callers still need a search. A test should check that an OrderedHashMap yields the same keys and values as before through both `iterator()` and `snapshot()`, and that an empty map still returns the shared empty iterator.